In the leave history fragment, the helper that collects salary rows for one employee names its parameter `salid`, yet the value is compared against `attendance_employee_id`. The misleading name invites readers to pass a salary id. The parameter and its doc comment should say plainly that it takes an employee id.

Right now `get_detils(String salid)` parses `resp` as a JSON array. For each object whose `attendance_employee_id` string equals `salid`, it adds a `SalaryDetails` built from that row's fields, and it returns the list in response order. So the argument is really an employee id, and `salid` suggests a salary identifier. I'm renaming it to `emp_id` and updating the Javadoc so the comparison reads correctly. This is only a rename: the method name, the return type, the JSON keys and the matching logic all stay as they are. The empty-list result when nothing matches or `resp` isn't an array also stays.

I could rename the method too, but callers inside the fragment would then need edits, so I'm keeping this change to the local rename. Because Java passes arguments by position, no caller has to change. I'll still check the call sites to confirm they pass an employee id. A test should assert that the filtering and ordering behave exactly as before.